The stock code search test carries its own copy of the steps that sign in as the demo user, switch to the quote tab, open the keypad and tap its search button to reach the stock search screen. The same steps already exist in the general stock search test. Two copies of this navigation can drift apart: if the route to the search screen changes, both must be fixed, or one breaks quietly. The code search test should reach the search screen exactly as the other test does, so there is one place that defines how to get there.

Right now the code search test holds a private `main` field for the signed-in RealtimeStockActivity. It also has a private `screen()` helper that digs the current activity out of the current tab's ActivityGroup, and a private `search()` that walks from sign-in to a StockSearchActivity. The sister test StockSearchTest has the same field and helpers line for line. So the code search test duplicates navigation it doesn't own. Its actual subject is the list contents after typing "1" and the "more results" row.

I could pull the helpers into a shared base class or into `Host`. But StockSearchTest already owns them, and it is the test about the search screen itself, so the simplest fix is to open them up there. I'll change `main`, `screen()` and `search()` in StockSearchTest from private to package-private static. Both tests live in the same package, so package access is enough. The code search test then calls `StockSearchTest.search()` and settles with `StockSearchTest.main`. That lets me delete its own field and helpers, along with the imports they alone needed: Activity, ActivityGroup, View and RealtimeStockActivity. The `rows` helper and the `@Before` reset of the ITDLApplication maps stay as they are.

Making `main` static has a cost: the activity reference now outlives a single test instance. That should be harmless, because `search()` assigns `main` fresh from `Host.signIn` on every call, before anything reads it. Still, anything that reads `main` must call `search()` first in the same test. Both `@Before` methods reset the same static maps, so state is still reset per test when the code search test runs alone. StockSearchTest's comment says it also resets the tab's screen history and settings; I should check whether the code search test needs the same, since it now reuses that navigation. The `screen()` method becomes static too, because `search()` needs it and it reads the static `main`.

The test's assertions don't change. After typing "1", the list should show the ten codes ending with 01810 followed by the `searchMessages[1]` row. Clicking position 10 should load the remaining codes and end with the `searchMessages[0]` row. The point is to keep that behaviour pinned down through the shared path, so a later change to the keypad route only has to be fixed in StockSearchTest.